Registering and removing ProtocolLib packet listeners goes through a tangle of differently named helpers. This class uses addPacketListener and removePacketListener, while other classes call registerPacketListener, unregisterPacketListener or registerListener for the same job. The shared utility is being consolidated, so every caller should use one consistent pair of names for registering and unregistering packet listeners. That makes the code easier to read and keeps it compiling after the consolidation.

Right now ChatPacketRelay registers its chat listeners through ArrowUtil.addPacketListener and removes them in unregister through ArrowUtil.removePacketListener. The registration is gated on PluginConfig.areChatEffectsEnabled(). The system chat adapter is created only from MC1_19_R1, and the disguised chat adapter only from MC1_19_R3. Elsewhere in the project the same operation goes by other names, such as registerPacketListener and registerListener. ArrowUtil is being rewritten as a single helper class that covers ProtocolLib listeners, and it exposes one register/unregister pair. These call sites have to switch to that pair. I will only rename the calls. The adapter creation, the version gating and the order of operations stay as they are.

One edge case matters. The comment in unregister says any adapter that was never created is passed as null. On older versions, or with chat effects off, the systemChatAdapter, the disguisedChatAdapter and even the chatAdapter can be null. So the new unregister probably needs to tolerate null, the same way removePacketListener presumably did. I should check its body before relying on that. Other call sites, such as EquipmentHider and DebugBossBar, move to the same names. A test should cover unregistering when an adapter was never created, for example on a server older than 1.19.